The user-videos screen's view model adds a Firebase value listener on the user's videos, ordered by boostX, and never takes it off. After the screen is gone, the listener stays registered, keeps receiving updates and keeps the view model reachable. Deleting a video also lowers the shared video count even when the removal fails, so the count can drift from what is stored. The listener should live only as long as the view model, and the count should drop only when the delete actually succeeds.

Right now loadVideos, which runs once from the constructor, builds root.child(videosPath).orderByChild("boostX") and passes an anonymous ValueEventListener to addValueEventListener. It keeps no reference to either. Because of that, nothing can ever unregister the listener. When the activity finishes and the ViewModel is cleared, Firebase still holds the listener, which captures the view model and its MutableLiveData and keeps firing on every data change. deleteVideo's CompletionListener logs "Video deleted" and calls onVideoDeleted whether or not onComplete received a DatabaseError, so a failed removal still lowers the count.

For the listener, I store the Query and the ValueEventListener that addValueEventListener returns in fields, then override onCleared to call removeEventListener. The constructor-driven loading already matches the ViewModel lifecycle, so onCleared is the natural counterpart, and moving registration into the activity's onResume/onPause would reload data on every visibility change. The listener is only attached when loadVideos gets far enough to add it, probably when a user is signed in, so onCleared has to null-check the query. I also update the class comment to say the listener is removed on clear. HomeScreenVm has the same leak on its user listener and gets the same treatment. Other view models that attach listeners still need a look. For deletion, onComplete returns early when error is non-null, and the deleteVideo comment changes from "completion" to "success".

A test should check that clearing the view model removes exactly the registered listener from the same query, and that clearing without a signed-in user does nothing. It should also check that a delete completion carrying an error leaves the count unchanged while a clean completion lowers it.